The model classes and click/back listeners guard their non-null parameters with qf.i_2.f, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. The checks should use Kotlin's standard parameter null-check, so the intent is obvious, with the same names reported and the same failure behaviour.

In GroupNotificationData, the constructor passes notifications and userRedirectStep through i_2.f with their parameter names before storing them. Each setter does the same with the label "<set-?>". The usage shows this is probably a not-null parameter guard, but the name i_2.f is unclear. The same pattern appears in MatchesData, SafetyTipsList, SquareImageView, ConstantProvider and the listener classes, where it takes labels like "this$0" or "$userRedirectStep". I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and label strings, so a null still fails at the same point with the same name. I am also swapping the import instead of keeping an alias, because the helper is used one way everywhere.

Other files change too. PhotoHideClickListener's i_2.l("binding") becomes throwUninitializedPropertyAccessException. The constructor doc comments in GroupNotificationData and MatchesData still mention i_2.f and need a look. A test should pass null to each constructor parameter and each setter and check that it throws with the expected name, while non-null values are stored unchanged.